The cinemagraph editor is silent: ambient sounds picked for a cinemagraph never play while it is being edited. Picking or changing sounds should be heard right away and should follow every later edit, and playback should stop and free its resources when the editor goes away, so that sound does not keep running in the background after the user leaves.

Today CinemagraphViewModel loads the picture, keeps the project under its asset path with the loader's state flow, and exports through CinemagraphExporter. Nothing drives AudioPlaybackController. Wiring it up runs into two problems in the state types. RootState builds its own MutableStateFlow from an initial value, so a controller over it would see a frozen copy and never the editor's edits. And OverlayViewState's sounds is a body field fixed to an empty ToolSection, so the picker has nowhere to put a choice, and copies never carry one. I'll make RootState take the view model's flow itself, and make sounds a constructor parameter that the copy path passes through as state.sounds. The playback field keeps reading the sixth slot.

In the view model I'll build the controller from the application context, so it does not hold the screen's context beyond its life. The other three constructor arguments go in as null; what they do still needs a look. In init I'll collect the flow and call updatePlayback on every emission. Since it is a StateFlow, the current value comes first, so playback syncs at once, and equal values are conflated. onCleared pauses and then calls stopAndRelease. A test should check that RootState shares the view model's flow instance, that changing sounds calls updatePlayback, and that clearing the view model stops and releases playback.